The garage data model names the same idea differently in different places. An odometer reading points to its service record through `fromRecord`, while a plan marks completion with `done` and `doneDate`, and upcoming work is kept as `nextKm`/`nextDate`. Field names should be consistent, so that the link between readings, plans and records reads the same everywhere.

Today the DAO's record-completing transaction does four things. It stores the record, puts an Odometer tagged with `fromRecord = record.id`, copies the plan with `done = record.id, doneDate = record.date`, and puts `next` when it is not null. The save path first calls `deleteOdometerOfRecord(record.id)` and then reinserts a reading tagged the same way. The record link therefore has two names, `fromRecord` and `done`, for one concept. I'm standardising on `recordId` for both, and on `doneAt` for the completion date. This goes with the repository renaming `nextKm`/`nextDate` to `dueKm`/`dueDate`.

The behaviour of these DAO methods stays as it is. Only the entity property names change. Because they are Room entities, the Odometer and plan classes need renaming, and so does the query behind `deleteOdometerOfRecord`. Column names probably need a migration, or an explicit column-name mapping that keeps the old ones; I still need to check which. Every UI reader of `done`/`doneDate` also needs updating. A test should pin down two things. Completing a plan must leave exactly one odometer row whose `recordId` matches the record. The plan must carry `recordId` and `doneAt` equal to the record's id and date, including after a save that changes the date or km.